Every request the SDK sends is AES-encrypted under one fixed key, and the gateway receives that same hard-coded value, RSA-wrapped, each time. So identical calls produce identical ciphertext. Each request should use its own freshly generated key, and the server should receive that key.

Right now AesRsaCipher holds a public constant REQUEST_KEY and uses it in encrypt(String). RequestAdapter separately RSA-encrypts a string literal with the bundled gateway certificate and sends it as encRequestKey. Nothing ties the two together except that the values happen to match. I want encrypt to take the key as a parameter and to drop the constant. RequestAdapter will then draw 16 bytes from SecureRandom, encrypt the payload with them, and pass those exact bytes to cipher.doFinal. That way the wrapped key and the key actually used can't drift apart. I could have made the static field mutable and set it per request, but that is shared state across concurrent requests, so a parameter is cleaner. While I'm in there I'll switch the certificate stream to try-with-resources so it gets closed.

Removing REQUEST_KEY will break anything else that reads it, for example response decryption. I still need to check every such use and every caller of encrypt(String). A test should build the same request twice through RequestAdapter.buildRequestModel and assert that the two encryptedData values differ.